The desktop app's sidebar has no servers page. There is server-listing and content-hub code, but users can't reach it. Add a "Servers" entry to the sidebar, localized in Russian, English and German, that opens the servers screen. Then users can browse servers, see their session and join a server from the main navigation.

Right now `RouteContent` dispatches only Streams, Notifications, Rating and a few other destinations to their screens. Anything else falls through to `else -> Unit`. `Sidebar` builds its list of destination-to-label pairs with `app.pickByLanguage` for those same entries. `AppDestination.ServersDestination` has no branch in either place. Even with the servers screen written, navigating there would show nothing, and no sidebar item leads there.

The fix is to wire it the same way as the neighbouring destinations. `RouteContent` gets a `ServersDestination` branch calling `ServersScreen(controller)`. `Sidebar` gets a pair labelled "Сервера" / "Servers" / "Server", added after Rating. I'm not making a separate entry point or popup, because every other page goes through this pair list and the `when`. Other work lands alongside this: the content actions become `internal` so the new screen package can use them, and `ServerRowContent` now calls `ServerRow`. That should compile once those are in. A test should check that selecting the Servers sidebar item renders `ServersScreen` instead of the empty fallback. It should also check that the label matches each of the three languages.